In the translation history screen, once a saved scroll position has been restored, it keeps being re-applied every time the list's items change. The list then jumps back to the old position on each update and never scrolls to new items. The saved position should be used once and then dropped, so later updates behave normally.

In onItemsChanged, when viewModel.getScrollState() is non-null, I restore it into layoutManager, and the else-if branch that renews the scrolled position for newly added items is skipped. Right after restoring, the code calls layoutManager.onRestoreInstanceState(null). That does nothing to the saved state held by the view model, so getScrollState() stays non-null. Every later call to onItemsChanged takes the restore branch again: the list snaps back to the stale position, and the newlyAdded handling in the else branch never runs.

The fix is to clear the source instead, with viewModel.setScrollState(null) after restoring. Passing null to the layout manager was probably meant to reset it, but it is the view model's copy that controls the branch. The notifyDataSetChanged call when newlyAdded > 0 stays as it is. I should check whether other code relies on the scroll state staying in the view model afterwards; probably only the save path writes it. A test should check that a first onItemsChanged with a saved state restores the position, and that a second call with newlyAdded > 0 runs the renew-position branch and does not restore again.